The ad helper classes in the billing package have names that mislead anyone reading the activity code. The interstitial wrapper is called a "timer" and its suppression flag is called `activityVisible`, although it holds ads back rather than tracking visibility. The banner subclass is also called a "timer" even though it is a view. Rename these types and the flag so they say what they are, and update every caller and test to match. Ad behaviour must not change; the goal is code that can be read without guessing.

Today the activity holds an `ActivityTimer` in `interstitialManager` and a `PausableTimer` in `pausableTimer`. `ActivityTimer` extends `InterstitialManager`. Its `activityVisible` boolean decides two things: whether `loadAd` calls `onPauseCleanup` on the listener instead of `load(false)`, and whether `notifyLoaded` posts a message to the handler or returns early. That flag is a pause switch, not a record of whether the activity is visible. `PausableTimer` extends `BannerAdView` and already has a `paused` field, so the banner side names the same idea differently.

I'll rename `ActivityTimer` to `PausableInterstitialManager` and `activityVisible` to `paused`, which lines it up with the banner class. `PausableTimer` becomes `PausableBannerView`. In the interstitial class, `notifyLoaded` uses the literal `1` as the message code. While I'm in that file, I'll replace it with `InterstitialHandler.ACTION_LOADED`, assuming that constant holds the same value the handler already switches on. That is worth a quick look before I rely on it.

In this activity, the edits are the two imports, the two field types, the two assignments to the flag, the constructor calls in `attachPanel` and in the interstitial setup, the `hasAds` check, and the local variable in the else branch. Every assignment to the flag keeps its right-hand side. That includes the one in the visibility-change path, which currently writes `visible` into it. I'm keeping that value exactly as it is, so nothing observable moves. I'm leaving the field name `pausableTimer` as it is for now. Renaming it would ripple further into tests and layout code, and the type change alone already makes its meaning clear.

Outside this file, `OverlayController` reads `t.activityVisible` before deciding between `onPauseCleanup` and `load(false)`, so it needs the new type and field. `AdsTest` declares locals of both old types, takes one in `npaExtras`, and asserts on `activityVisible`, so those all follow. Because this is a pure rename, the existing ad tests are the check. They should still pass unchanged in meaning: banner shown after consent, refresh loading the next ad, and the interstitial not reappearing within the window. The test that asserts the interstitial manager is not paused after returning pins down the renamed flag.